The app-config accessors that WebNavigator uses to build its web URLs have names that say nothing about what they return. That makes the URL-building code hard to read and easy to get wrong. Give these accessors clear names, with the generated URLs staying exactly the same.

Both URL builders in WebNavigator call checkEnabled and then join a prefix with two values from AccountProvider.getInstance().getAppConfig(), putting a decoded separator between them. The second builder also puts AppUtils.getVersionName(context) right after the prefix. The two accessors have unclear names, 㒌() and و(). From how they are used they return the app name and the app id, so I'm renaming them on the config type to getAppName and getAppId. The same rename runs across the project: other callers, such as the ad dialogs that compare against "vip.qqf.wifi" and the privacy screen with its agreement flags, switch to readable accessor names too.

This is only a rename. The order of the pieces, the separators and the checkEnabled call stay as they are. One thing needs checking: elsewhere the app id is read through a differently named accessor, ᮇ(), and it now maps to getAppId as well. Before I merge the two under one name, I have to confirm they return the same value. A test should fix the config values and assert that both builders produce the same strings they do today.